On the wallet screen, tapping the displayed pending-withdrawal amount (for example "¥3.5") does nothing, while users expect it to open the withdrawal form just as the 提现 button does. The amount should lead to the same form, carrying the same pending amount.

In the activities behind these screens, onClick sends btn_message_submit into the withdrawal flow, and there the zero check comes before the form opens. The amount label tvMyOrderNoCommitPrice is not part of that switch, so tapping it has no effect. The simplest fix is to add it as a fall-through case next to btn_message_submit, in both the bucket screen and the recommend screen. That way the amount shares the existing guard and intent building, with no second copy of the logic. I still need to confirm that the label actually has the click listener set, or the new case will never run.

In the wallet test, after checking that the title reads 我的钱包 and the amount reads ¥3.5, I tap the amount. I then assert that the started intent targets MyCommitPriceActivity and that its double extra "noCommitProce" equals 3.5. The key name is spelled oddly, but the form already reads it under that name, so I keep it. The zero-amount case should still show the "提现金额需大于0" toast and start nothing.